A topic (专题) added from the big screen through the normapi addProject call, with screen set to 1, should receive the next API code after the newest project's code. For example, zt500 should be followed by zt501. This matters because other callers look projects up by that code, so it needs to be present and follow on correctly.

The project-adding service under pcandbigscreen probably handles the big-screen path separately from the PC path. It either leaves apicode unset there, or derives it from something other than the most recently created project. The rule I want is that the new project takes the code of the latest project by createtime, with its numeric suffix increased by one and the "zt" prefix kept. I still need to check how the PC path builds its code and share that logic rather than write a second version. I also need to check what happens when no project has a code yet.

The test should pin down this exact behaviour. It inserts a cockpit_project row with apicode zt500 and a createtime one day in the future, so that row is the latest whatever else the test database holds. It then calls addProject with screen:'1' and asserts that the new topic's apicode is zt501. It deletes the seeded row before asserting, so a failing assertion does not leave that row behind to affect other tests.